Two bugs on the saved-laws lists of the welcome and main screens. Tapping a row's info area opens the law page with the wrong text path. The title tap gets this right, but the info tap reads a state field and not the law's own path, so the wrong text opens or nothing opens. Separately, when WelcomeActivity has only shown a "new version" update prompt and the user leaves and comes back, the resume path tries to reload a saved-laws list that was never put on screen. Both should behave correctly, and the test suite should cover them.

Today the row click handlers in WelcomeActivity and MainActivity1 read the text path differently depending on where the user taps. The title branch reads R.id.law_textPath. The info-layout branch reads R.id.law_state_textPath, the view filled by the abolish-state logic. The comments even call out the mismatch as deliberate, but it hands the law page a value that is not a file name. The fix is to make the info branch read law_textPath, as the title branch does, and to correct the comments to say so. I'd rather not derive the path from the state view's contents, because the data for both branches is already in law_textPath.

The second problem is in WelcomeActivity.onResume. Any resume after the first (while isFist is false) resets dataCount and calls initMyCollection(). If the version check offered an update, init() never put up the collection list, so that reload runs against a layout that lacks it. I'll add a guard so the reload only happens when findViewById(R.id.my_collection_list) is not null. A separate flag would also work, but the view's own presence tells us directly whether init() has shown the list, and it cannot get out of step with it. When the guard fails, control falls into the existing else branch, and I still need to check that this branch is fine on an update-only screen.

For tests, I'll extend OtherStartsTest's existing welcome and home flows. After the deletes, they tap row 0's law_info_layout and assert that the next started activity carries "chl1002.htm" as textPath. SavedLawsTest gets the same check with "lar2001.htm". I'll also add welcomeThatOfferedAnUpdateSurvivesAReturn. It restarts the fake service at version "2.0", builds WelcomeActivity through an ActivityController, and waits for the prompt starting "有新版本需要更新！". Then it runs pause() and resume(), lets the main looper idle after a short sleep, and asserts the update prompt is still the latest one.

That last test pins the edge case: a resume with no list present must neither crash nor replace the prompt. The imports it needs are shadowOf, Looper and ActivityController.